The visitor passes screen (VisitorQrActivity) fetches the visitor's temporary cards only once, when it opens. When the visitor books a new appointment on the web visitor page while this screen is still alive in the back stack, the new pass does not appear. They have to close the screen and open it again to get the QR code. The screen should pick up a newly created appointment on its own and show the updated list of passes. That way a visitor who just booked sees their new code right away.

Today VisitorQrActivity builds its layout in onCreate and calls load() once. load() fills the cards list and the LinearLayout from the server. Nothing ever calls it again, so a pass created afterwards stays invisible. The web visitor page goes through AntPlugin, and AntPlugin already has a createVisitorSuccess notion with a CREATE_VISITOR_SUCCESS_STR action name. That is the signal I want. Since LocalBroadcastManager is what the app uses for in-process notices, I'm assuming AntPlugin sends that action as a local broadcast. I should confirm that it does and that it uses the same action string.

I'll keep a BroadcastReceiver as a field whose onReceive just calls load(). I register it in onCreate for an IntentFilter on AntPlugin.CREATE_VISITOR_SUCCESS_STR and unregister it in onDestroy before super, so a finished activity doesn't leak or get callbacks. I prefer this to reloading in onResume. onResume would refetch on every return to the screen, and it would miss a creation that happens while this screen stays visible. The broadcast fires exactly when something changed.

Edge cases: load() needs to clear both cards and the list views before refilling, or a reload will duplicate entries. I need to check that. Two broadcasts in quick succession could interleave responses, though the last one should win. The receiver runs on the main thread, so touching views from load() is fine. A test should open the activity and count the rendered passes. It should then make the backend return an extra card and send the CREATE_VISITOR_SUCCESS_STR broadcast locally. Finally it should check that the list shows the new pass without duplicates, and that nothing is received after the activity is destroyed.